Several request classes each carry their own copy of the code that pulls the "mensagem" field out of an error response body, and the copies differ slightly in form. I want one shared behaviour in the common base class, so that every request reads error messages the same way. That includes tolerating empty or non-JSON bodies, and it keeps future fixes in one place.

Today each checkStatus override, in GaragePromoListRequest, WpsTicketPaymentRequest, TicketValidationRequest and CardPaymentRequest, builds a JSONObject from the body. If "mensagem" is not null it takes that string. A JSONException is swallowed and the message is left as "". The logic is the same everywhere, but it is written three ways: a ternary in one class, and in CardPaymentRequest the status check runs on straight after the catch's closing brace on the same line. That is easy to misread.

I'll put a protected static helper in HttpTask, beside the existing status mapping. It returns the message or "", so an HTML error page or an empty body still falls through to the status checks. Each override then calls it. The status-to-code mapping stays in each subclass, because the classes differ on it. TicketValidationRequest, for example, maps 403 to -422. Tests should pin down the helper's results: "" for an empty body, an HTML body, a missing "mensagem" and an explicit null, and the text when "mensagem" is present. Other HttpTask subclasses probably still carry the same pattern and need a look.